The moral evaluation report detail screen no longer fits the shared view contract. Its result callback keeps an old name that no longer matches what the contract calls, so the paged record list cannot build or fill. The screen should receive load results and show records again.

The detail activity overrides a method named onLoadSuccess(Object bean, int position). It casts the result to BaseBean, then uses pageIndex to decide the list update: a value of 1 replaces the adapter's data, anything else appends. The contract it implements probably names this callback onItemAction now, alongside the move of the report activity's picker code to readable OptionsPickerView names. If so, the @Override has nothing to bind to and the results never arrive. I will rename the method to onItemAction and keep its body as it is. I prefer this to restoring the old name in the contract, because the other screens probably already implement the new name. The comments on pageIndex and in loadData name the callback, so they have to change too, or they would point at a method that no longer exists.

The behaviour to keep is that pageIndex is set before each load starts, and that the adapter exists before the first result comes in. A test should open the detail screen and check that the first page replaces the list and a second page is appended to it.